The results screen's bike route rows need to show their tags (distance, duration, ascent and so on) from a bike record. Today there is no helper to draw a tag from a colour value, no shared number formatting for tags, and no highest-point figure for a route.

The row content now reads its payload as a BikeRecord and calls ResultsScreenKt.showTag with a null colour and defaults 2, so that helper has to exist here. It wraps TagChip and only converts a ColorValue into the o81 TagChip expects. When the colour is null, TagChip gets null, and defaults bit 2 gives the default look. formatNumber is a thin public entry over formatThousands, so 1445 still becomes "1.445". I am not adding new formatting logic.

For the route figure I loop over route.line, cast each item to RoutePoint, and keep the largest non-null altitudeMeters. If the line is empty or every altitude is null, I return null so the caller can skip the tag. Otherwise I round with Math.round to whole metres. The method name averageDistance does not describe what it computes, and that is worth a look. Tests should cover mixed null altitudes, an empty line, and rounding at .5.